The ad loader's API has been reworked: the listener is now a property rather than something set through a setter or passed into loadAd, and cancelling a pending request goes through the ad unit instead of a request object. The splash screen still uses the old calls, so it no longer matches the loader. It should install its callbacks and cancel its pending ad when destroyed using the new API, so that the ad request still does not outlive the activity.

Right now SplashActivity, when the device has network, hides the group, shows the start animation, and installs an AdHelper.HelperCallback through adLoader.setListener. Its onAdFinished only hides the animation, and navigation happens in onContinue. In onDestroy it calls adLoader.request.stop() so a pending request does not outlive the activity. The loader now exposes listener as an assignable property and gives teardown to adUnit.destroy(). Other callers are moving too; TransferHomeFragment now passes lifecycleScope to loadAd instead of a listener. So the minimal fix here is to assign the same callback object to adLoader.listener and to call adLoader.adUnit.destroy() in onDestroy.

I keep the callback bodies unchanged so the split between hiding the animation and navigating in onContinue stays intact. I still need to check whether the splash's own loadAd call needs a scope argument, and whether destroy() is safe to call when no ad was ever requested, for example on the offline branch. A test should check that the listener still fires onAdFinished and that destroying the activity cancels a pending load.